Several local variables and parameters in the video album screen have names that don't say what they hold. The image loader configuration is called `build`, the result of the video query is `flag`, and `onPostExecute` receives a `Boolean` named `bool`. Anyone reading the background loading code has to trace each value back to its origin. I want these renamed to say what they mean, such as whether any videos were found. Behaviour should not change at all. The point is to make the screen easier to maintain alongside similar cleanups in the adapters.

In `VideoAlbumFragment` the image loader setup builds an `ImageLoaderConfiguration` into a local called `build` and passes it to `imageLoader.init`. The background task then runs a MediaStore video query. It starts with `boolean flag = true`, sets it to false and closes the cursor when `cursor.getCount() <= 0`, and returns it. `onPostExecute(Boolean bool)` dismisses the progress dialog, adds `found` to `videoList`, and creates the adapter only when `bool` is true. Every one of these names describes the kind of value or the call that produced it, not what it means. So the reader has to work out that the boolean really answers "did the query return rows".

I am renaming these, not restructuring. The config local becomes `configuration`. The task's local and the `onPostExecute` parameter both become `hasVideos`, so the value keeps one name from where it is computed to where it is used. I thought about inverting the flag or folding the count check into the return expression. Either would touch control flow and cursor closing, though, and this is meant to be a pure readability change. The values, conditions and order of calls stay exactly as they are. That includes the `<= 0` check and `videoList.addAll(found)` running before the branch.

The parameter rename doesn't affect the override, because Java matches overrides by type, not parameter name. I also need to check that no other code in the task or fragment already uses `hasVideos` or `configuration` and would now shadow or clash. Related renames in `VideoAlbumAdapter` and `MusicListAdapter` belong to the same cleanup. There is nothing new to test. Existing behaviour should hold: the adapter appears when videos exist, and the no-data path is taken when the query returns nothing.